MoreItemWidget and SwitchWidget read their custom XML attributes by hard-coded numeric positions. If an attribute is added to or reordered in a styleable, the widgets silently read the wrong values. They should keep picking up the intended attributes whatever the declaration order.

Right now the MoreItemWidget constructor reads from the TypedArray by raw index. It reads the version flag at 1, the describe flag at 0, the version string at 1 again, and the item name at 2. Those numbers only hold while the generated styleable order happens to match, and that order is probably tied to the attribute declarations and their resource IDs. Any edit to the MoreItemWidget styleable would shift them with no compile error. SwitchWidget has the same problem with indices 0 and 4 through 9. I'm replacing each number with the generated R.styleable constant, such as MoreItemWidget_mi_itemName or SwitchWidget_sw_title. Those constants always match the array, and a renamed or removed attribute then fails at build time instead of at runtime.

The mapping I choose keeps the current pairing. updateVersion still reads from the mi_showVersion slot, just as index 1 served both before. A string read from a boolean attribute is questionable and needs its own look. I'm not changing it here.

A test should inflate each widget from XML with distinct values and check that every field picks up its own attribute.